Markdown element types are identified everywhere by bare integers such as 1281, 272 or 608. That appears in bean constructors, the converter's dispatch switch, font handling, image handling and the unit tests. Nobody can tell what a number means without a comment, and a typo silently misroutes content. Give each type a readable, shared name that every use refers to.

Right now each bean passes its own magic number to the MdBean constructor: 528 for content, 272 for titles, 625 for blocks, 608 for tables, and so on. The switch in Markdown2Html matches on those same literals. FontModification switches on 1281, 1282 and 1286 for italic, bold and strikethrough, and Unit compares multifLink.id against 592 for images. The tests also pass 1281, 1282 and 1286 directly. The values are duplicated across files, so they can drift apart with no compiler help.

I'll gather the values as named int constants in MdBaseType in the model package. They must be compile-time constants, because they are used as case labels. That rules out an enum unless I also change the int typeId field. Every literal site needs updating, including the tests. The tests should keep asserting the same italic, bold and del outputs, now through the named constants, which shows the values are unchanged.